The horizontal axis still refers to the old GraphView2 spacing names (tickLength, labelPadding) and reads the label text layout through x/y. Elsewhere the charting code now uses shared spacing values and width/height on text layouts. This axis should follow the same conventions so the graph code compiles and spaces ticks and labels consistently with the other axes.

The vertical axes and ValueItem now use GraphView2's shared gap constants, and the vertical axes read the measured text as width and height. In HorizontalChartAxis, the tick stroke still extends by GraphView2.tickLength. The label frames still use GraphView2.labelPadding and read item.getTextLayout().x and .y. Those members probably no longer exist or no longer mean the right thing. ChartAxis.getMaxTickValue already moved to .width, so the text layout type likely exposes width and height rather than x and y. I map the tick length to MEDIUM_GAP and the label padding to SMALL_GAP. That matches ValueItem's expansion by SMALL_GAP, while the side axis insets by MEDIUM_GAP. The label placement logic itself stays the same: the label is centred on the tick x, sits on plotArea's bottom, and is shrunk by the padding on each side. Only the field names change.

A check worth keeping is that the horizontal labels still centre on their ticks. Each frame's width should equal the text width minus twice SMALL_GAP. I still need to look at the remaining GraphView2 references to be sure none of the old names remain.